On the discovery screen, switching city while a page request is still in flight lets the late response fill the list with the old city's items. Separately, a like event for an activity that is no longer in the adapter can crash the screen. Stale results should be dropped, and a like for a missing item should do nothing.

Right now `requestPage` captures `city` and builds a `DiscoveryRequest` for it. In the callback it notifies `onRefreshFinished`, then applies `discoveryResponse.data` whenever the status succeeded and the data is non-null. It appends for `TAG_LOAD_NEXT` when `infos` exists and replaces the list otherwise. Nothing checks that the response still matches the controller's current `DiscoveryController.this.city`. So a slow response for the previous city overwrites or extends the list for the new one. I'll make the `city` parameter final so the callback can read it, and add a `TextUtils.equals(city, DiscoveryController.this.city)` condition to the apply branch. `TextUtils.equals` handles null cities. The refresh-finished notification stays outside that check, so the loading indicator still stops. I prefer this to cancelling the in-flight request, because the callback already decides per tag.

In the like path, `findItemByActiveId` can probably return null when the item is gone. `toggleLike(info)` likely dereferences it, so I'll guard the call with a null check. Tests should cover three cases. A response for the old city arriving after a city change leaves the list untouched. A response for the current city still applies. A like on an unknown `activeId` doesn't throw.